Screens that use the shared input-layout helpers can only report problems under a field. They cannot confirm that an entry was accepted, for example with a green "looks good" line under an email or code field. The helpers also cannot simply open the user's email app, which is needed after we tell someone to check their inbox. Callers also want a plain way to set an error on a field without passing a context. The result should be a clear positive message under a field in the app's valid colour, and a one-step way to send the user to their mail inbox.

Today InputLayouts routes every field message through showError, in several forms: one that takes only a layout and message, and setInputError, which takes a context it does not use. Nothing here puts a non-error message under a TextInputLayout. If a screen used the error slot for a success note, it would come out in the error styling. I plan to add a context-free setError that delegates to showError, for callers that have no context. I will also add showSuccess, which clears the error, turns errorEnabled off, and puts the message in the helper text. The helper slot is the right place because it keeps the layout's own error colouring intact. The next time showError runs, the error should take over again, though I still need to check how showError treats helper text.

For the colour I use ContextCompat.getColor with ColorRes.valid_message and wrap it in a ColorStateList. That is why showSuccess needs a context. A null layout makes it return early. A null context skips the recolouring and leaves the default helper colour, so no caller crashes. I still need to confirm that valid_message exists in the resources3 module.

For the inbox I use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL, and add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I considered ACTION_SENDTO with a mailto: URI, but that opens a compose screen, not the inbox. I also keep startActivity out of the helper. It hands the intent to ResultHandler.handleIntent and sends any RuntimeException to handleError. That way the caller decides how to launch it and how to report a missing mail app, for example an ActivityNotFoundException thrown from its own start call. The context parameter is currently unused there, but I keep it for symmetry and future use.

Callers still have to implement ResultHandler. Tests should pin down four things. After showSuccess, getError is null, errorEnabled is false and the helper text equals the message. A null layout is a no-op. The intent sendEmail passes on has ACTION_MAIN, a selector with CATEGORY_APP_EMAIL, and the new-task flag. A handler that throws from handleIntent gets routed to handleError.